The screen-center helper for views calls a no-argument location lookup whose name matches the framework's own View method. That makes it hard to tell which one runs. The call should plainly use our extension, and the view helpers should get test coverage.

getViewCenterLocationOnScreen calls this.getLocationOnScreen() and adds half of measuredWidth and measuredHeight to the returned Point. Kotlin picks that call only because the platform member needs an IntArray and so cannot apply. A reader easily takes it for the framework method. If a member or another extension with a matching signature ever came into scope, the call could quietly bind to it. I don't want to rename the extension, because other callers probably depend on that name. So I'll import it from utils.ext under the alias locationOnScreen and call that. The name stays the same for everyone, and this one call site becomes explicit.

Behaviour must not change. A test should fix a known position and measured size and check the center. Odd sizes floor, as the comment says: x=100 with width 51 gives 125. The comment also notes that before measure the size is 0, so the helper returns the raw position. That case is worth pinning too, alongside the other view-extension tests.